On the login screen, the progress dialog that appears while signing in never goes away. It stays on screen after a successful login, after a failed attempt, and even after the fragment is destroyed. The dialog should close whenever sign-in finishes or the screen goes away.

The login fragment presumably shows `progressDialog` when it starts a sign-in through `SignInHelper`. Nothing ever dismisses it. `onSuccess` in `userLoginCallback` checks `isAdded()` and then pops the back stack or navigates. `onFailure` is empty. `onDestroy` calls `userLoader.dismissDialogs()`, but that only covers dialogs the helper owns, not the fragment's own progress dialog. So the spinner stays up after success, stays up after failure, and can outlive the fragment and leak its window.

I'll dismiss it with a null guard at the start of `onSuccess`, before the `isAdded()` early return, so a detached fragment still clears it. I'll do the same in `onFailure` and in `onDestroy`. A single shared handler is possible, but three one-line guards are simpler here. Tests should cover three cases: the dialog is gone after success, after failure, and after destroy, including success arriving while the fragment is detached.